The homework screen's chat test only checks text messages. It never loads a voice message, and it never checks what happens when one is tapped. The screen reads a voice row's indicator background as an animation, so a broken row binding or click wiring would only show up on a device. I want the existing homework test to include a voice message in the chat payload and to confirm that its length label is listed. It should then tap that voice row and confirm the row's indicator animation starts running.

Today the test queues a "chat" response for the api/HomeWork#4 endpoint with three entries. Two are type "0" text from tea-1 and tea-9, and one is a type "1" entry from tea-9 with empty content. After clicking panelOne, the test waits until message_list lists "Check step 2" and "Thanks", then checks that the request carried answer "ans-1". Nothing exercises type "2" voice rows. The screen's playVoice probably casts the voice_imageview background to an AnimationDrawable, and a bad layout or binding would make that cast fail at runtime with no test noticing.

I'll build the voice entry with the existing chat helper, using key "c-4", from "tea-1", and type "2". I'll add a "voices" array holding one object with cover, length "3''" and a url. I'll put it first in the list so the payload still looks newest-first. The idle condition then also waits for "3''", which proves the length label is bound. To tap the row I won't hardcode a position. I'll take the RecyclerView's adapter as a HomeworkChatAdapter and find the first data item whose type is "2". I'll add headerLayoutCount to that index, because the adapter may have a header, and a raw data index would then point at the wrong view holder. I'll click the holder's itemView, not the image, since the row click is presumably what calls playVoice.

The assertion casts voice_imageview's background to AnimationDrawable and checks isRunning. That cast is deliberate: it fails loudly if the background is not an animation list. I'm assuming the click handler plays the voice for this row. If it only reacts to the student's own messages, "tea-1" needs to match the student; I still need to confirm that sender matches the student id set up elsewhere in the test. The voice url will not resolve in a test run. I still need to check that playVoice starts the animation before any media preparation that could throw. The new code needs imports for AnimationDrawable, View and HomeworkChatAdapter.